Screens extending the shared activity base override a scattered set of alias hooks for the same three setup steps: building views, attaching listeners and loading data. The aliases only forward to the canonical hooks, which makes the lifecycle hard to follow. All screens should use one set of setup hook names so the base class can drop the aliases. Behaviour must not change.

Today BaseActivity keeps alias hooks (initViews, initListeners, bindListeners, setListeners, loadData, along with a few others) next to the canonical initView, initListener and initData. Each alias except setupDefaults and readIntent, which are empty, just calls its canonical counterpart. PraticeStaticsActivity overrides initViews, bindListeners and loadData, then calls all three from its own onCreate in that order. Once the base aliases are gone, those @Override annotations stop compiling. So I rename the overrides to initView, initListener and initData and update the calls in onCreate, keeping the order: views first, then listeners, then data. Keeping the aliases as deprecated shims would also work, but leaving two names per step is the very confusion this cleanup targets.

This is only a rename. initData stays empty here, and the other activities get the same treatment. I still need to confirm that the base onCreate itself never calls initView, initListener or initData; if it did, each step would now run twice. A build check plus opening this screen and confirming the clear and start buttons still respond should cover it.